Our screens resolve toolbar and tint colors through an in-house compatibility helper, `ColorCompat`, even though the AndroidX support library already does the same job. We want every screen to use the standard AndroidX color lookup instead, so the homegrown wrapper can eventually go and the code matches common Android practice.

This activity, ListaAlertasAcciones, reads its toolbar background from R.color.toolbar_bees when FeatureFlags.INSTANCE.isBeesEnabled() is true and from R.color.toolbar_masuno otherwise, and it resolves both through ColorCompat.getColor(this, ...). ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved color int, so the swap is one-for-one. Probably ColorCompat only wraps the same lookup, but I still need to check that it adds nothing extra, such as a fallback, before I treat the two as equal. Removing the wrapper in one file only would leave two ways of doing the same thing.

The same pattern appears in many screens and fragments, in both Java and Kotlin, so I am swapping the import and calls everywhere together. That includes icon tints and text colors, not only backgrounds. The theme calls stay as they are. If ColorCompat's only job was this lookup, it can be deleted once no caller remains. A test, or a quick check, should confirm the toolbar still gets the bees color when the flag is on and the masuno color when it is off.